Our mode factories in the applapi layer declare their component return types inconsistently. SpeciesInterface returns PhysicsMode, SettingsProvider and DefaultSettings, while sibling factories use ApplFeatureSet, DomainFeatureSet, PlotDefaults, ResultDefaults and others for the same three roles. The set of concepts is small and fixed: features, equation variables, and result/plot defaults. Every factory should use one agreed type per role, so readers and new mode authors are not misled.

SpeciesInterface extends ApplModeFactory and overrides three hooks. createPhysicsMode returns a DilutedSpeciesMode typed as PhysicsMode. createEquationSettings returns MassTransportVariables typed as SettingsProvider. createDefaultSettings returns SpeciesDefaultSettings typed as DefaultSettings. The electrostatics, acoustics, phase-field and mass-fraction factories fill the same three slots, with supertype names that differ from these three. The applapi layer is settling on FeatureFactory for features, PropertyMaker for variables and settings, and PostInfoMaker for post-processing defaults. So the variable-hook return type here becomes PropertyMaker, and the defaults hook returns PostInfoMaker. The imports for PhysicsMode, SettingsProvider and DefaultSettings can then go.

I am leaving the method names alone (createPhysicsMode, createEquationSettings, createDefaultSettings). The overrides only need their return types to line up with the abstract types in ApplModeFactory, and renaming them would spread the change further. I still need to check that DilutedSpeciesMode, MassTransportVariables and SpeciesDefaultSettings actually implement the new types. If they do not, those classes have to change alongside this one. A compile of every mode factory against ApplModeFactory is the main check. A test that builds a species mode and checks the three returned objects would confirm the behaviour is unchanged.